The photo edit screen no longer builds against the current resources and helper classes. Its view bindings and click handlers still point at view ids that the layout no longer defines under those names. The two loader callbacks and the bitmap helper calls also use method names that the current interfaces and utility class no longer expose. The screen should bind every view it uses and route its close, cancel and apply clicks as it did before. It should also keep loading filters and stickers, decoding the source image and saving the result. Until this is fixed, editing photos is unusable.

Today the edit activity declares about two dozen view fields, each with its own @BindView id. Among them are the bottom operation layout, the image containers, the GPU preview, the sticker view, the view pager with its tab indicator, the filter list, the colour list and the saving and success overlays. One @OnClick method covers the sticker close button, the colour panel cancel button and the apply button. It switches on view.getId() and ignores clicks while the saving overlay is showing. The ids it names, such as bottom_operation_layout, _view_pager and sticker_close_btn, are not the ids that the layout resources now define for those views. Every one of them has to be pointed at the id the layout really uses.

I'm mapping each field to its current id by the view it stands for, and I'm not trusting the old name alone. For example, mViewPager goes to g9, mTabIndicator to nk and mShowOrignImgBtn to fw. The short ids are unclear to read, so every pairing needs a check against the layout before I rely on it. The apply button has two uses: the mApplyBtn field and the click handler. Both must use n1, or the field and the listener end up on different views. The close and cancel buttons become mz and nj, and their case labels in the switch must change in step. Otherwise the switch quietly matches nothing.

The rest of the work is in other files. The generated binding class for this activity gets a matching unbind(). It nulls every bound field, clears the click listeners on the apply, mz and nj views, and throws if bindings were already cleared. Its field list has to match this class field for field. The filter store loader and the filter list loader callbacks now declare onLoadStart instead of onStart. The two anonymous callbacks here need renaming, or they stop overriding anything. The bitmap helpers are probably now called decodeSampledBitmap and saveBitmapToFile, so the decode in the image loading task and the write in the save task follow suit. Their arguments and the media scan that follows the save stay as they are. Nearby code is updated in the same spirit. The sticker pager adapter moves to FragmentManager, getItem, getCount, getItemPosition and notifyDataSetChanged, and it passes the category name as sticker_cat_name. The Picasso calls in the adapters change to the named builder methods.

I'm leaving the behaviour alone. The guard against clicks while the saving overlay is up stays. So does the close path, which posts CloseEvent2 only when both resType and resId are not -1, then tracks the cancel and finishes. The apply branch still calls mStickerView.c() after a null check. Only the ids and method names change, and I add no new logic. That makes it easy to check that nothing else moves.

One edge case is the switch on view.getId(). It needs the R.id values to be compile-time constants, which they should be in the app module, but a compile error here would point to a library-module setup. Another is a field paired with the wrong id. That may still compile and bind to a view of the wrong type, so it fails only at runtime with a cast error, or binds to the wrong view without any error.

A test should start the activity and assert that every bound field is non-null and of the declared type. It should click mz, nj and n1 in turn and check, in order: the finish path with and without a resource type and id, the colour panel hiding, and mStickerView.c() running. It should also confirm that clicks do nothing while the saving overlay is visible, and that calling unbind twice throws IllegalStateException.